In OpenRelatedActivity, the callback handed to FeedUtils.updateFollowStatus has a generic name, RelatedActivityCallback. Nothing in that name says it handles the follow-status response. Callback names should say which request they answer, so readers can tell what each listener is for. Behaviour should stay exactly as it is.

When the user toggles follow, OpenRelatedActivity sets currentPost.followStatus to "1" or another value. It then calls FeedUtils.updateFollowStatus with the stored user id, the post's userId, the status and a RelatedActivityCallback built from the activity. That name ties the class to the screen, not to the follow request it answers. If the activity later gets more callbacks, for bookmarks or related posts, the name will be ambiguous. VideoPlayerActivity has the same problem with VideoLoadErrorListener. That class is passed to updateFollowStatus and is being renamed VideoFollowCallback, so I am naming this one RelatedFollowCallback to match.

The change is a rename only. The import and the single constructor call are updated, and the constructor still takes the activity. The class under app.sell.listeners has to be renamed along with it. I also need to search for any other references to the old name. No test needs to check behaviour beyond confirming the build compiles and that follow toggling still reaches the same handler.